The chat runnables hold their parent callback under the name `player`, and they post messages through `writeToMessageCache`. That method name says nothing about what the call really does, which is to add the message and refresh the chat list. The names are wanted to say what the code does, so that the star-sent path and its sibling runnables read plainly and alike.

StarSentMessageRunnable keeps a ChatCallback in a field named `player`. It builds the text from `player.activity.getString(R.string.chat_sent_star, ...)`, using the nickname, or the user id when the nickname is empty. It then calls `player.writeToMessageCache(message)` and `player.activity.addStarGift(message)`. The field's type is ChatCallback, not a player, so `player` is misleading. `writeToMessageCache` names an internal step rather than the result the caller wants, which is to show the message in the chat. The cache also holds nicknames, as UserChatMessageRunnable's lookup of `player.messageCache` shows, so the name mixes two ideas.

I rename the field and the constructor parameter to `callback`, and I route the call through `showChatMessage`. Behaviour stays the same: the message text, its fallback to the user id, and the addStarGift call do not change. The renamed method has to exist on ChatCallback, and the cache field there probably becomes `nicknameCache`. Every sibling runnable that touches these members must be updated in the same pass, or the build breaks. A test should check that a star-sent event still adds one chat message with the expected text and still triggers the star banner.